The collections event tracker fragment does not build against the current shared packages. It imports PagerTouchListener from app.list, and the class now lives in the touch package. It also reads the view model through a `viewModel` property, and other fragments built on BaseFragment already go through `getViewModel()`. I want the fragment to compile again and behave as before: the same feed adapter setup and the same three collectors that run while the fragment is at least STARTED. That keeps it consistent with the neighbouring fragments that have been moved the same way.

Right now the fragment builds its FeedAdapter and two of its lifecycle collectors from a `viewModel` property: `submitPost` feeds ListStateContinuation, and `availablePackages` feeds ListSubmitContinuation2. It also imports PagerTouchListener from app.list. The other fragments that are changing with this one read the view model through `getViewModel()`. PostListFragment, for example, replaces its `viewModel.` reads that way. So this fragment's style is out of step with theirs. The PagerTouchListener import should come from the touch package.

I'll keep the edit narrow. I'll swap `viewModel` for `getViewModel()` at all three use sites and repoint the import, and leave everything else alone. That includes the adapter arguments, the Lifecycle.State.STARTED gating, and the spaceViewModel.spaceState collector that feeds PostsVisibilityContinuation. I could add a local alias for the view model, but inline calls match how the neighbouring fragments do it. Another option would be to keep a `viewModel` accessor on BaseFragment. I still need to check whether BaseFragment keeps that property at all. Either way, the inline calls work as long as `getViewModel()` returns the same instance every time, which I should also confirm. If it does, calling it several times changes nothing at runtime.

I also need to check the other files that import PagerTouchListener or use `viewModel` on BaseFragment subclasses, since they probably need the same update. A test should pin down that the fragment compiles. It should also show that on reaching STARTED, emissions from `submitPost` reach the mixed adapter and emissions from `availablePackages` reach the paged space adapter, just as they did before.